The project no longer compiles against the newer libGDX release it is moving to. Screens implementing InputProcessor fail because the scroll callback's signature has changed. Animation key frames also no longer assign straight to a TextureRegion. The screens should build and behave as before on the new version.

GameScreenPic implements InputProcessor and overrides scrolled(int amount), which just returns false. In the newer libGDX the interface declares scrolled(float amountX, float amountY), so the old @Override no longer matches anything and the class stops compiling. I'm replacing it with the two-float form and still returning false, since this screen ignores scroll input. The other InputProcessor screens have the same override, among them GameScreen5, HollywoodGameScreen, GameScreenOne, SettingScreen, GetHintScreen and the State-based game screens, so they all need the identical signature change. A few more files probably need a look too.

drawOfferAnimation assigns anim_offer.getKeyFrame(stateTime, false) to currentFrame. Animation is generic in the new version, and anim_offer is probably a raw Animation. That means getKeyFrame returns Object, so I cast it to TextureRegion. Declaring anim_offer as Animation<TextureRegion> would be cleaner, but a cast keeps the edit local and matches the other screens. Once it builds, the offer animation should still play normally and scrolling should still do nothing.